The video-workout list item mapper reads its cursor columns (remote id, thumbnail URL, name, duration, category ids, difficulty id) through name-based calls on the Cursor itself. These probably do not resolve in this project, which would keep the mapper from building. It should read the same columns the way the other cursor mappers do, so it compiles and list items show the same text as before.

Right now createListItem, getCategoryText and getDifficultyText call cursor.getLong("remote_id"), cursor.getString("thumb_url"), cursor.getString("name"), cursor.getLong("duration"), cursor.getString("category_ids") and cursor.getInt("difficulty_id"). Android's Cursor getters take a column index, not a name, so these calls depend on a name-based extension. That extension is probably not in scope here. The class already extends Mapper, which probably offers name-based getLong, getString and getInt helpers that take the cursor as an argument. I'll switch every read to those helpers rather than add a new extension or resolve column indexes inline. That keeps this mapper consistent with the rest of the mapping code, where other mappers read columns by name through a shared helper (CursorHelper.getString, for example).

The behaviour around each read stays the same. The !! on thumb_url and name remains. A null or empty category_ids still returns an empty string. Duration is still stored seconds divided by 60 using integer division. An unmatched difficulty id still yields "". I still need to confirm that the helpers return the types this code expects: a nullable String so the !! and isNullOrEmpty checks stay meaningful, a Long for the division, and an Int to compare with the difficulty model's ID.

A test should feed a cursor with known rows and check a few cases. A duration of 119 should give 1 minute, and one under 60 should give 0. Missing category_ids should produce an empty category part. An unknown difficulty id should drop the difficulty text.